The welcome screen's Lottie animation is wired up by hand in the composable. It creates the load task and the result state itself, launches the loader, keeps its own progress and playing state, builds the animation effect, and reads the system animator duration scale from Settings to divide the 1.2 playback speed. This duplicates Lottie's internals, is hard to read and can drift from how the library behaves. The animation should load and play through Lottie's own public composition and animation entry points. Playback, scaled speed and the logo and text fades must stay as they are.

Today the welcome composable does everything by hand. It creates a spec and opens replaceable groups. It remembers a mutable LottieCompositionResult, remembers a task from LottieSupport.loadComposition under the "__LottieInternalDefaultCacheKey__" key, and builds a CompositionLoader with a retry policy, the "fonts/" and ".ttf" font settings and that cache key, then launches it as a keyed effect. It then checks that 1.2 is finite. It remembers a LottieProgressState and an isPlaying state, and reads "animator_duration_scale" from Settings.Global through the context's content resolver to compute the speed. It assembles an AnimateLottieBlock and registers a LaunchedEffectTask keyed on composition, speed and iterations. All of that is Lottie's own logic copied in line, including group keys, so any mismatch with the library's behaviour is silent and easy to miss.

The fix is to call rememberLottieComposition and animateLottieCompositionAsState directly. Kotlin in this module has no Compose compiler, so I can't call them as composables. I'll go through ComposeCalls.call by name and pass the composer and the changed/default masks explicitly, the way the compiler would. For rememberLottieComposition I pass LottieCompositionSpec.RawRes(R.raw.welcome_icon), null for the remaining parameters, the composer, 0, and a default mask of 62. That lets the library fill in its retry, image, font and cache-key defaults instead of my spelled-out copies. Those defaults are probably what the hand-written loader passed, but I should still compare them with the library signature.

For animateLottieCompositionAsState I pass the composition, isPlaying true, restartOnPlay true, and false for the next flag. Then null, speed 1.2f, iterations 1, LottieCancellationBehavior.Immediately, two more false flags, the composer and zero masks. I must check each boolean's position against the library's parameter order, because a swapped flag would change playback quietly. I'd rather fix up a whole layer of hand-inlined code than keep patching it piecemeal. The related code elsewhere is moving the same way, for example collectors now using the real Flow and FlowCollector types.

The speed scaling is the subtle part. The old code divided 1.2 by the duration scale itself, so a scale of 0.5 gave 2.4. Lottie's animation state already divides by the system animator duration scale, so I pass the raw 1.2f and drop the manual Settings read. Otherwise the scale would be applied twice. The finiteness check on the speed also goes, since the library validates speed itself.

After the call the result is typed: progress.value is a Float, so the casts through Number disappear. The logo target still uses an exact comparison with 1.0f. The logo fades over 1000 ms and the second line over 2000 ms from the same trigger. finalAlpha still drops to 0 while progress is below 1, and the final tween stays at 3000 ms. The empty marker is still needed further down. The context lookup, the StatePolicy and the Lottie utility holder are no longer used here, so their imports can go if nothing else needs them.

A test should pin down four things. The animation plays once and progress reaches exactly 1.0f, so the fades trigger. At the default scale the effective speed is 1.2, and at scale 0.5 it is 2.4, not 4.8. The logo and second line stay fully transparent until completion and then fade with their 1000 ms and 2000 ms tweens. It is also worth checking that recomposition does not restart loading or playback, since remembering is now the library's job.